Null-to-zero defaulting of amounts, counts and other numbers is done through opaque static helpers on an unclear `e_2` class in the `com.bumptech.glide` package. Readers cannot tell what each call does with null. These calls should be replaced with the project's own readable `orZero()` extension from `com.cyritra.app.base.util`. Behaviour must stay the same, for example the foreclosure success screen still gets a numeric amount.

In ForecloseStatusPaymentCoroutine, the `ForeCloseTxnData` amount is built with `e_2.R(response.amount)`. Judging by the surrounding `orEmpty()` calls and the comment saying the success screen never receives nulls, this probably maps a null amount to zero. Related files use `e_2.S` and `e_2.T` in the same role for what look like other numeric types. None of these names tells the reader what happens with null. The `orZero` extensions in `com.cyritra.app.base.util` already express this, so I will call `response.amount.orZero()` and import that package instead of `e_2`. The other option would be a local `?: 0` per call site. I'm not doing that because a single shared helper keeps the default in one place and resolves per type through overloads.

I still need to check that an `orZero` overload exists for the exact type of `response.amount`, and that it returns the same zero that `R` did. Several other callers move over together. A unit test should confirm that a status response with a null amount yields a `ForeCloseTxnData` whose amount is zero, and that a present amount passes through unchanged.